RandomSource, a Random whose generator is the calling thread's own ThreadLocalRandom, extends a base class and uses a null-check helper with unclear, meaningless names, and it overrides an accessor called only "a". It should build on the standard Kotlin runtime types under their real names, so it is readable and works with the rest of the code now using them.

Right now RandomSource extends d5.a_2 and overrides a() to return ThreadLocalRandom.current(), after passing that value through k_2.e with the label "current(...)". Going by how that label is used, k_2.e is probably a not-null check on an expression value. The same cryptic helpers are being replaced with kotlin.jvm.internal.Intrinsics in the neighbouring classes, such as EnumEntriesList. So I am switching this class to extend kotlin.random.AbstractPlatformRandom, overriding its getImpl(), and calling Intrinsics.checkNotNullExpressionValue with the same label.

The behaviour must stay the same. Each call still returns the calling thread's ThreadLocalRandom, so threads never share one generator. The only risk is the method name: if the override does not line up with the Kotlin base's getImpl, the class won't compile. A test should check that impl is the same object as ThreadLocalRandom.current() on the current thread, and that nextInt(5) stays within 0..4 over repeated draws.